When connectivity changes several times in a row, for example Wi-Fi flapping or switching between networks, the app starts uploading the same pending photo again while an earlier upload of it is still running. The server can get duplicate submissions, and the device does redundant work on a weak link. The HTTP clients made for these uploads and for the follow-up request are also never released. A pending photo should have at most one upload in flight at a time. A file whose upload fails should still be retried on a later broadcast, and connections should be released when each request ends.

Today `onReceive` goes through the cached `.snd` markers. For each one whose `.jpg` exists and whose URL is found by `getCacheFileUrl`, it sets `sending = true` and starts a new thread with its own `DefaultHttpClient`. The marker stays until an upload succeeds, and nothing records that a thread is already working on a file. So a second broadcast that arrives before the first POST finishes sees the same marker and starts a second upload of the same image. Neither that client nor the client in the later background thread is ever shut down, so their connections are left open.

A field on the receiver would not help, because Android builds a new receiver instance for each broadcast. The record of in-flight uploads has to be static and shared across threads, so I'm using a synchronized set keyed by the `.jpg` file name. `Set.add` returning false handles the check and the claim in one step, so I put it last in the existing condition after the exists and null-URL checks. That way a file is only claimed when it will really be uploaded. One side effect: if every pending file is already in flight, `sending` stays false and the version check after the loop does not run for that broadcast. That seems right, since nothing new was started.

The claim has to be released however the thread ends, or a file would be skipped forever after one failure. I'll remove the entry in a `finally` block, which also covers errors the existing `catch` doesn't handle. To shut the client down in that same `finally`, its declaration has to move above the `try`. For the other background thread, the exception is caught and then execution carries on, so a shutdown placed right after the try/catch runs on both paths. I still need to check that `client` is in scope there.

A test should send two broadcasts against a slow endpoint and confirm there is only one POST per pending file. It should then make that upload fail and confirm that the next broadcast uploads the file again, which shows the set is cleared on failure as well as on success.